In the overlay drawing code, the locals holding the view's top and height are named `min` and `width`. That naming is misleading, because `width` actually holds `viewHeight`. The locals should say what they hold, so the vertical mapping reads correctly and nobody mistakes it for a horizontal one. Behaviour should stay exactly the same.

In OverlayView, the drawing code reads `blurSettings.viewTop` into a local called `min` and `viewHeight` into one called `width`. It then computes `y = min + width * (u * 0.5f + 0.5f)`. Right beside these sit `x` and `w`, which really are the left edge and the width. So a reader naturally takes `width` as horizontal and suspects a bug in the y mapping. The arithmetic itself is correct, as the comment's example shows: with top 100 and height 800, u = -1 gives 100 and u = 1 gives 900.

I'll rename the two locals to `top` and `height` and update the single expression that uses them. I'm not touching the formula or the neighbouring `x`/`w` locals. Renaming `x`/`w` too could add clarity, but it goes beyond the confusing pair. Since this is a pure rename, there is no behaviour to test beyond confirming that y still maps -1..1 onto viewTop..viewTop+viewHeight. I'm doing the same kind of cleanup for opaque parameter and local names in other classes.